The dashboard's GPS and map tiles, and the GPS page, cannot read satellite counts, accuracy, bearing, signal strength or altitude from the GPS state under the names they use. GpsState should offer those values under the screens' names so that those screens can show a live fix.

GpsState's constructor takes satellitesUsed, satellitesVisible, accuracyM, bearingDeg, cn0DbHz and altitudeM, and it stores them in unit-suffixed fields such as cn0DbHz. The new GPS tile reads gps.usedSatellites, gps.visibleSatellites and gps.accuracy. The GPS page and the map tile probably read bearing, signalStrength and altitude in the same way. None of these names exist on the class yet, so the screens cannot compile against it.

I am adding public final fields with those names and setting them in the same constructor. They sit next to the existing fields rather than replacing them, because other code probably still reads names like cn0DbHz, and renaming would break those callers. signalStrength copies cn0DbHz, so it is the mean C/N0 of the used satellites in dB-Hz, and I say so in its doc comment. accuracy, bearing and altitude stay boxed (Float, Float, Double), so a missing value is still null and the panels can show "--". The equals method should stay as it is, since the new fields only mirror values that are already stored. A test should build a GpsState and check that each new name returns its constructor argument, including null for accuracy and altitude.